The misspelling "curretItem" runs through the category grid adapter, the home pager event, the home fragment and the street list. A field named scrllViewWidth actually holds the scroll view's height. Both mislead readers, so the names should say what they mean.

In ClassificationPager, getScrollViewheight caches bottom minus top of mScrollView in a field called scrllViewWidth. A comment has to explain that it is really a height. I'll rename the field to scrollViewHeight and drop the comment, since the name now says it. The "curretItem" typo is spread across showGridView, the CategorysAdapter constructor and field, the public HomePagerSetEvent field, and HoFragment's setCurretItem. These are all plain renames, so none of them changes behaviour. The event field and the fragment method are public, so every reference must be updated in the same pass. Other places that post HomePagerSetEvent or call setCurretItem probably exist and still need a look.

StreetActivity copies position into a local named curretItem only so the click listener can use it. A parameter the listener reads has to be final or effectively final. position is never reassigned in getView, so it qualifies. I'll read position directly and drop the copy rather than rename it. The listener is re-attached on every bind, so recycled views still open the brand they currently show. No new tests are needed beyond the code compiling, and the street click should still open the right brand.